Several things in the home video feed misbehave. If a like request fails, returns a non-true status, or is tapped with no connection, the heart stops working until the feed is reloaded. A gift picked on any page except the first is sent and animated as the wrong gift. When the poster's profile, a commenter's profile or the sound's video list is closed, the result goes to the hosting activity, not the feed that needs it. Removing the loading row at the end of a page also targets the wrong row. Each of these should behave correctly.

The like path in this adapter sets `likePrevent` to block repeat taps while a request is pending. It clears it in only two places: inside `onResponse`, and only when the body is non-null with status "true", or through `setLikePrevent`. `onFailure` is empty, and the no-internet branch only shows a toast. So a network error, a status other than "true", or an offline tap leaves the flag set, and every later heart tap or double tap sends nothing. The flag is meant to cover one pending request. I will clear it as soon as any response arrives, before the status check, and also in `onFailure` and in the offline branch. A good answer still runs the same publisher and userType handling after that.

The gift sheet is paged. GiftAdapter passes the listener the gift, its index within the page it shows, and "gift". `onItemClicked` stores that page index as `giftPosition`. The shake animation then loads the icon from `tempGiftList.get(giftPosition)`, which is correct only if `tempGiftList` still holds the page the gift came from when the animation starts. The send path probably indexes the full gift list with the same number, so on any page after the first it picks a different gift. It would be easy to keep passing page indexes around and add a page offset, but the gift object already arrives in the callback. So I will store `AdminData.giftList.indexOf(data)`, the gift's index in the whole list, and load the icon from `AdminData.giftList` at that index. This means the animation no longer depends on which page is showing.

`indexOf` depends on `Gift` equality. The page lists are probably built from the same objects that are in `AdminData.giftList`, so identity is enough, but I still need to check how the pages are filled. If a page ever held copies, `indexOf` would return -1 and the icon lookup would throw. I'll also update the doc comment on `onItemClicked` so it states that the callback position is a page index and the stored value is a whole-list index.

For the profile screens (request code 513) and the sound's VideoListActivity (request code 503), the adapter calls `mActivity.startActivityForResult`. The result therefore lands in the activity's `onActivityResult` and never reaches the feed fragment that handles it. Starting these screens from the fragment sends the result back to that fragment. The adapter already keeps the fragment as `clickListener`, so I will cast it to `Fragment` and start from there. The cast assumes that every place constructing this adapter passes a Fragment as the listener. I have to check each construction site, including the Following tab's feed, because any caller that passes something else would now crash on these taps. I'll also update the comments that name the activity as the receiver.

When a page finishes loading, the loading row is taken off and the adapter calls `notifyItemRemoved(mHomeApiResponse.size() + 1)`. The loading placeholder has probably already been dropped from the list at this point, which puts its old index at `size()`. Reporting `size() + 1` points one row past it, which can confuse RecyclerView's bookkeeping or animations. I'll use `mHomeApiResponse.size()`.

Tests should check four things. After a like fails, after a non-true status, and after an offline tap, the next tap must send a new request. Picking a gift on the second page must send and display that gift's icon. Opening a profile from the poster name or a comment must deliver code 513 to the feed fragment, and the sound button must deliver 503 the same way. Finishing a page load must remove exactly the placeholder row.